The bonus DAO's method names say nothing about what the methods do. Inserting a giveaway info row is called a "settings" setter, and caching an active giveaway is called a "filter" setter. Reading the stored bonus is called a "cursor" getter, and clearing the bonus table is called "clear all". This makes the giveaway and driver repositories hard to read and easy to misuse. Each store method should instead be named after the entity or table it reads, writes or deletes. The naming should also tell deferred lookups apart from direct reads. Behaviour must not change.

Today the giveaway repository talks to bonusDao through the Store2 interface, whose names look borrowed from some unrelated settings or paging API. setSettings inserts a GiveawayInfoEntity, and setFilter caches one ActiveGiveawayEntity per giveaway. setCursor writes a BonusEntity, and getCurrentCursor reads it back from bonususer. setPreferences stores a DriverTypeInfo as a non-activated bonus record. getItemByKey looks up giveaway info by giveaway id. getCurrentRequest and getAllItems both read activegiveaway, and getPendingRequest returns the first stored bonus. Nothing in these names hints at the table involved. That matters most in the offline fallbacks, where the reader has to know which cache is being served.

I'll rename each method after its entity, using a verb that fits the operation: insertGiveawayInfo, insertActiveGiveaway, insertBonusType, insertBonus, insertUnusedBonus and insertNonactivatedBonus for writes. For reads I want a convention that matches the return types the interface comment already describes. Methods returning a Single become find… (findBonus, findGiveawayInfo, findActiveGiveaways). The two that block and return directly become get… (getActiveGiveaways, getBonus). That way the pair over activegiveaway stays distinguishable: one is deferred and re-runs per subscription, the other blocks the caller.

The deletes need care. clearAll only empties bonususer, as the implementation comment says, so calling it deleteBonus is more honest than the old name. removeItem takes what is actually a driver id, used to drop unused bonuses, so it becomes deleteUnusedBonus with the parameter named driverId. I considered adding the new names as aliases beside the old ones. That would leave two vocabularies in the interface and keep the misleading names callable, so a straight rename is cleaner. No signature, return type or threading flag changes: writes keep running non-read-only inside a transaction, and reads stay read-only.

Everything implementing or calling Store2 has to follow. That means the interface, GiveawayDaoImpl with its overrides and the doc comment that cross-references the Single variant, and DriverRepository. DriverRepository uses removeItem and clearAll on logout, the bonus, unused-bonus and bonus-type inserts during sync, and the Kotlin property access bonusDao.currentCursor. That property becomes bonusDao.bonus, which reads a little oddly as bonusDao.bonus.bonus but is correct. Other callers and any mocks or fakes of Store2 probably exist elsewhere and still need a look, because the compiler will catch Kotlin and Java callers but not reflective or string-based ones.

This is meant to be a behaviour-neutral change, so the edge cases are the existing ones, kept intact. When the network fails, giveaway info falls back to the cached entry with code 0, or -1 if there is none. Active giveaways rebuild from the local table with code 0. The bonus fallback serves the first stored record. The bonus-spend fallback deducts locally and stores points as a string. In the DriverRepository logout path, the driver id must still be read before dataDao.deleteUsers, because the id comes from the stored driver.

Tests should confirm that each repository path invokes the renamed method it previously invoked under the old name. Good cases are mock-based checks that a successful giveaway-availability call inserts giveaway info, and that each active giveaway is inserted. The offline branches should read through the matching find or get method and map results as before. For example, a cached bonus of 120 with a cost of 50 should still store "70" through insertBonus and write the record through insertNonactivatedBonus. A logout test should confirm both deletes are still called.